FusionList currently takes two type arguments: the raw Cognos element type and its wrapper interface. Call sites disagree on their order, and some spell out long, version-specific class names. Callers should only have to name the wrapper interface, such as IOption, so these list getters read the same across versions.

Right now every list getter, such as getOverrideOptions and getProductLocaleMap here, builds a FusionList from the prop's array and CogFactoryListHelper.getInstance(). It passes two type arguments. In this class the fully qualified com.cognos.developer.schemas.bibus._3._11_1_4 type comes first and the interface second. Other classes put the interface first and the Cognos class second, for example FusionList<IOption, Option>. The conversion from each Cognos element to its wrapper goes through the shared factory helper, so the raw element type is probably only needed inside FusionList. Exposing it invites that ordering confusion and ties callers to versioned schema packages.

I am reducing FusionList to a single type parameter for the wrapper interface, and each caller keeps passing the raw array and the helper. I still need to check how FusionList uses the element type internally. Every construction site in every version package has to move at the same time, or the build breaks. Afterwards some imports of Option, ParameterValue and similar types are probably unused. A test should confirm that the getters still return lists of the right interface type, backed by the prop's current array.